The navigation drawer fragment keeps its owning activity in a field called `mainActivity2`. The trailing "2" suggests a second activity or a leftover copy, which makes it unclear that the field is simply the fragment's host. The field should carry a name that says what it is, so readers of the receiver and lock-callback wiring aren't misled. Behaviour must not change.

Today the fragment casts `getActivity()` to `MainActivity` in its creation path and stores the result in `mainActivity2`. It then uses that field in three places. It registers `unlockReceiver` with an intent filter, it passes itself to `setLockCallback` once the view is built, and it unregisters the receiver in `onDestroy` before unregistering from EventBus. There is only one activity involved, so the "2" carries no meaning. Someone reading the register/unregister pairing could wonder whether two different activity references are involved. I'm renaming the field to `hostActivity`, which states its role.

A plain rename is the whole job. I'm not switching to calling `getActivity()` at each use site. In `onDestroy` the fragment is not yet detached, and `getActivity()` still returns the activity there. The stored reference guarantees the receiver is unregistered on the same object it was registered on. The field is private, so only the usages inside this class need updating, and no other file refers to it. The comment tying registration to `onDestroy` stays accurate. No new test is needed beyond confirming the class compiles and the receiver is still registered and unregistered on the same activity.